Several query classes, NewProGuideLandingPageQuery among them, declare themselves, and their Data classes, against our own schema type com.cyneria.api.type.Query instead of Apollo's operation Query interface. As a result, the Apollo client and normalized cache probably do not treat them as real queries. Every operation class should implement Apollo's Query, and its Data should implement Query.Data. The compiled root field must still point at the schema's Query type, so cache reads and writes keep working unchanged.

Right now NewProGuideLandingPageQuery imports com.cyneria.api.type.Query. Its class header and its Data class name that schema type explicitly as their supertype. That type is what rootField uses for Query.type, so it is probably the schema-side type descriptor and not Apollo's operation contract. Extending it means the class is probably not a com.apollographql.apollo3.api.Query at all. So the existing override of rootField and the adapter are not overriding what Apollo expects. The mix-up comes from two types sharing the simple name Query, with the headers fully qualifying the wrong one.

I resolve the clash by importing Apollo's Query. The operation header and Data both use it, so the short name reads naturally there. I fully qualify the schema reference in the one place that needs it, the CompiledField.Builder("data", com.cyneria.api.type.Query.type) call. An import alias would also work, but the sibling files already use fully qualified names, and I want every query class to read the same way. The header comment about nativeImageInput, the selections and the adapters do not change.

The same fix has to spread. CustomerInboxQuery and LeadInsightsSectionQuery make the same mistake. BidPaymentQuery and the HomeProfile queries already extend Apollo's Query, but their rootField lacks override. SubmitProjectDrawerModalQuery's Data is Operation.Data and should be Query.Data. Other operation classes may have the same pattern and still need a look. A test should check three things: each of these classes is an instance of Apollo's Query, its Data is a Query.Data, and rootField().type names the schema Query type. Building and reading one response through the cache should also succeed.